The invoice tests press buttons by calling performClick straight on views found by id. That fires even when the button is hidden, collapsed or has no size, which a real user could never tap. So a test can pass while the screen shows no usable submit, save, cancel or navigation control, and layout regressions slip through. Presses in these tests should only succeed when the control is actually on screen with a size. When it is not, the failure should name the view and say what the screen showed at the time.

Today the shared test helper class and the invoice tests that use it call findViewById(...).performClick() for the contract picker, the address picker, post, save, submit, cancel and similar controls. performClick runs the listener no matter whether the view is visible or laid out. That is why these tests cannot catch a screen where the button exists in the hierarchy but is gone, hidden inside a collapsed parent, or measured at zero width or height. The helper already has AppRun.waitFor for polling conditions and shows(...) for collecting visible text, and AppRun has a tap method. I can build on those.

I'll add a single tap(Activity, id) helper to the class. It waits until view.isShown() is true and both getWidth() and getHeight() are above zero, and only then hands the view to AppRun.tap. Waiting matters more than a one-time check, because layout or async loading may not have finished when the test reaches the tap. If waitFor throws its AssertionError, I rethrow one that carries the resource entry name and the text on screen, so a failure says which control was missing. I'd rather do this once in a shared helper than check visibility inline at each call site. Every test file then moves to Inv.tap, and the helper's own pickContract, pickAddress and submit paths use it too. Taps inside dialogs and popups stay as they are for now, since those use different roots.

Because tap now demands real visibility, tests can also pin down the opposite case. In the review state and the issued order state, the save/post or submit/cancel buttons should not be shown, and I'll add assertFalse checks for that.